The leaderboard "current player entry" query is hard to read and maintain. It implements its operation interface, response adapter, root field and variable writer through types with short, unclear names instead of Apollo's ordinary API (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters). Its root field is not declared as an override. The other leaderboard queries are being moved onto the standard Apollo types, and this one should match them. Its operation id, name, document and `$leaderboardName` variable must stay exactly as they are, so nothing changes on the wire.

Right now `LeaderboardCurrentPlayerEntryQuery` implements `c0_2<Data>`. It builds its root field with `g_2.a_2("data", RootQueryType.type).d(...).c()` as a plain function, not an override. It gets its adapter from `b_2.d(LeaderboardCurrentPlayerEntryQueryResponseAdapter.Data)`. Its `serializeVariables` takes a `c6.g_2` writer and an `i_2` for custom scalars, and its `Data` implements `Operation.Data`. Those short names say nothing about what they are. A reader cannot tell that this is a Query, that the writer is a JSON writer, or that `rootField` is part of the operation contract.

The fix is to state the contract in Apollo's own terms. The class becomes `Query<Data>`. `rootField` becomes an override returning `CompiledField`, built with `CompiledField.Builder("data", ...).selections(...).build()`. `adapter()` returns `Adapter<Data>` through `.obj()`. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`, and `Data` becomes `Query.Data`. I could leave the odd names in place and add comments, but the sibling leaderboard queries are moving to exactly this shape in the same pass. Matching them gives one pattern across the package. It also lets the compiler check `rootField` as a real override.

The supporting pieces have to line up:
- The response adapter comes from `LeaderboardAdapters.NgpLeaderboardWrapperAdapter`.
- The variable writer is `LeaderboardNameAdapter.toJson`.
- Selections come from `LeaderboardFields.getFields()`.
- The root type comes from `QueryArguments.query`.
- The entry fragment is imported as `LeaderboardEntry` and aliased to `LeaderboardEntryFragment`, so the nested types that refer to that name keep compiling untouched.

I still need to check that each of these exists with those member names. I also need to confirm that the selection list matches the fields the old selections object provided. Otherwise the normalized cache would see a different field set. The `Operation` import stays, and it is probably unused afterward.

Several things stay the same: the id `d760c83b-08f3-49bb-be0e-631a207a23ee`, the name `LeaderboardCurrentPlayerEntry`, `QUERY_DOCUMENT`, and the hand-written `equals` on `Data`. The comment about the variable still holds: the property `leaderboardName` and the document's `$leaderboardName` must stay in step. Whatever the new writer emits has to use exactly that key. `ngpLeaderboard` is nullable, so the adapter must still accept a null value. One sibling passed an extra `false` to `b_2.d`, so I want to confirm that `.obj()` wraps the object adapter the same way as the old call for this query.

A test should do four things:
- Serialize variables for a sample `leaderboardName` and assert the JSON is a single `leaderboardName` string entry.
- Assert that `id()`, `name()` and `document()` are unchanged.
- Parse a response with `ngpLeaderboard` null and one with it present, and check that `Data` compares equal to the expected value.
- Assert that `rootField()` is named "data" and carries the expected selections.